Each test suite clears the shared mvvmhabit message bus on its own before every test, because view models from earlier tests stay registered in the shared sandbox. The same reflection code is copied into several places, and any new suite that forgets it gets stale deliveries. This cleanup should be handled once for every test.

Right now PropertyFlow, AccountFlow and probably DoorMessageFlow each have a freshBus helper. Each one uses reflection to null out Messenger's private defaultInstance. PropertyTest, AccountTest and DoorMessageReportTest call their helper in setUp, and UnreachedScreensTest repeats the same reflection inline. The need is real: activities from earlier tests are never destroyed, so their view models stay registered on the bus. A later test's Home would then call into them. The fault is the duplication. The fix depends on every suite remembering a call, and the copies can drift apart.

I'd rather reset the bus in one place that every test already goes through. Constructing the host is the likely spot, though I still need to check where it fits best. Then I can delete the helpers, the setUp calls, and the now-unused Field and Messenger imports. DoorMessageFlow also needs its helper removed. UnreachedScreensTest's setUp keeps its throws clause and should be checked. A test should show that, whatever order the suites run in, a message sent from one test's screens reaches only that test's view models.